The countdown bottom sheet stores its timer handle in a field of an unclearly named type and stops it through a method with an equally opaque name. Nobody reading the click handler can tell that the timer is being cancelled. The handle should use the standard RxJava 3 disposable type, and the cancel call should read as a plain dispose. This matches the other presenters and view models that are moving to standard RxJava and LiveData types. The button's behaviour must stay the same.

The fragment holds `countdownTimer` as an `oo00oo0O`, and `access$getCountdownTimer$p` returns that type. When the action button is clicked, the handler reads the timer, checks it for null, and calls `o00o0oo0()` on it. It then logs through `EventReporter` and reads the account state. From how it is used, that type is probably RxJava's subscription handle and the method is probably its dispose. Under those names, though, the intent is hidden. Other classes, such as `HistoryPresenter` and `BodyDataViewModel`, are switching to `Single`, `AndroidSchedulers`, `Disposable` and `MutableLiveData` from the real packages. So I am retyping the field, the accessor and the local in the handler to `io.reactivex.rxjava3.disposables.Disposable`, and calling `dispose()`. I could add a small wrapper or a type alias, but that would only add another layer for the reader. Using the library interface directly is simpler and consistent with the neighbouring code.

The null guard stays, because the timer may never have been started. Disposing an already-disposed handle should be harmless in RxJava, so repeated clicks are not a concern. Whatever assigns `countdownTimer` elsewhere in this class still needs a look, to confirm it gets a `Disposable` from a real `subscribe` call. Any leftover calls through the unclear import would stop compiling once the import goes.

A test should pin down two cases. Clicking the action button while a timer is active should leave it disposed. Clicking with no timer should not throw and should still log and reach the account state.